The PCI compliance document adapter is hard to read and maintain. It uses JsonReader and JsonWriter from the app's own json package and wraps the nested adapter through calls with unclear names, d_2.c(...) and writer.n0(...). It should read like the other GraphQL adapters: use Apollo's own JSON reader and writer types and clear adapter composition. The JSON it reads and writes must stay exactly the same.

Today PciComplianceDocumentAdapter reads a single field, "pciComplianceDocumentSignedUrl", by passing PciSignedUrlAdapter through d_2.c with the flag true. It writes that field with writer.n0 followed by the same wrapped adapter. What d_2.c and n0 mean is unclear from their names. The sibling adapters (CustomerQueryAdapter, CloseJalsaRenAdapter, ReleasePreAuthAdapter, SupportedEposAdapter) are moving to Apollo's readable forms, so this file should follow. I'm taking the forms those files already use. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. The field name is written with writer.name. d_2.c(X, flag) becomes the obj extension, X.obj(flag), keeping the flag as true.

I am not adding nullable here, even though the field is held in a nullable local. The old code had no d_2.b wrapper, and CustomerQueryAdapter maps d_2.b to .nullable(), so adding it would change behaviour. fromJson and toJson have to keep the same wrapping and the same true flag, so a written value reads back in the same shape. The d_2 import goes away and the app.json imports are replaced. I still need to check that nothing else in this file depends on the app.json types. A round-trip test should pin this down: serialize a PciDocumentSignedUrlData with a signed URL, parse it back, and get an equal value, with the "pciComplianceDocumentSignedUrl" field name unchanged.